The negative ("cancel") button handler of the wheel's "new list of numbers" dialog still expects the project's own wrapper types: a home-grown callback interface, a value-pair class, an empty-result singleton and a custom button dialog. The surrounding dialog code now builds Material/AppCompat dialogs and passes Kotlin pairs and functions, so this handler no longer fits its callers. It should accept standard Kotlin and AndroidX types. Cancelling must keep logging and tracking the same event and still run the caller's callback with the dialog. Unsupported modes should fail loudly instead of quietly running unrelated behaviour.

WheelDialogAction implements the project's Callback interface and switches on `mode`. Modes 0 and 1 do the same thing. Each logs "%s negative click" through Logger and sends "dialog_wheel_customize_new_numbers_negative_click" with AppUtils.trackEvent. It then casts `payload` to ValuePair, takes `.second` as a Callback and invokes it with `extra` cast to ButtonDialog, and returns Empty.INSTANCE. The default branch does something quite different. It hides the keyboard, dismisses the EditSession's current dialog and builds a conflict-confirmation dialog through DialogBuilder/DialogParams, wired to ConflictConfirmListener and ConflictCancelListener.

The reason for changing it is that the callers are moving to standard types. NewListDialogClickListener now uses MaterialAlertDialogBuilder, reads the checked item from an AlertDialog's list view, and builds `kotlin.Pair` values. The positive-click counterpart takes a Pair and an AlertDialog and calls `action.getSecond()` as a Function3. The watchers already use `kotlin.Pair` and `StringsKt.trim`. If this class keeps casting to ValuePair, ButtonDialog and Callback while the values it receives are Kotlin and AndroidX objects, the casts fail at runtime. I could keep the wrappers and add adapter code at each call site. That only preserves two parallel vocabularies, though. So I am switching the class itself to Function1, Pair.getSecond(), AlertDialog and Unit.INSTANCE, and the imports shrink to match.

The default branch belongs to a different feature: edit-session conflicts. It drags in DialogBuilder, EditSession, Keyboard, Conflict and WheelChange just to support a mode that has nothing to do with the numbers dialog. I am replacing it with an IllegalStateException that names the mode. An unexpected mode then surfaces as a clear crash and no longer builds a dialog from miscast objects. The risk is that something still constructs WheelDialogAction with a mode other than 0 or 1 to get the conflict dialog. Before landing this I need to search every construction site and confirm the conflict flow is handled somewhere else. If it isn't, that flow has to move first.

Some edge cases to keep in mind. Modes 0 and 1 stay identical, so both must keep logging with the holder, tracking the same event string and returning the Unit singleton, because Kotlin callers may compare the result to it. The `payload` cast assumes the pair's second element is a one-argument function. The positive path treats its own pair's second element as a three-argument function, so I need to make sure the negative and positive actions are built from different pairs, or at least confirm which function each side gets. The `extra` argument must really be an AlertDialog, which fits the dialogs now built with MaterialAlertDialogBuilder.

A test should call modes 0 and 1 with a Pair whose second element is a recording Function1 and a mock AlertDialog as `extra`. It should check that the recorder receives exactly that dialog, that Unit.INSTANCE comes back, and that the negative-click event is tracked. A third case should pass some other mode and expect IllegalStateException, with a message that includes the mode number.